On the Shadowsocks protocol, the free-time "plus" option on the dashboard does not work. After watching the rewarded ad to add an hour, the app fails because no Shadowsocks service connection exists. The same flow works on OpenVPN. Users who picked Shadowsocks should get the extra hour the same way: the timer goes up by an hour after the reward. That keeps the two protocols consistent and stops users losing time they earned by watching the ad.

The dashboard fragment binds only the OpenVPN service. In onCreate it calls bindService with vpnConnection and unbinds that in onDestroy, and the connection's callback fills in vpnService. The reward path in DashboardCallbacks branches on isProtocolZero. On the OpenVPN side it calls fragment.vpnService.addOneTime(). On the other side it calls fragment.shadowsocksService.addOneTime(), but nothing in the fragment ever assigns shadowsocksService. Its own comment there says it throws a NullPointerException when the chosen protocol's service is not bound, and for Shadowsocks that is always the case.

I'll mirror the OpenVPN handling. I'll add a second ServiceConnection that sets shadowsocksService from IShadowsocksService.Stub.asInterface(binder) on connect and clears it on disconnect. The fragment binds ShadowsocksService with BIND_AUTO_CREATE next to the OpenVPN bind in onCreate and unbinds it in onDestroy. I could bind lazily only when Shadowsocks is selected, since the protocol can be switched on this screen. But that means timing the bind against the reward callback, and the call could still find a null field. Binding both up front is simpler, and it lets me change the comment in DashboardCallbacks to say both services are bound when the dashboard is created. There is a small gap before onServiceConnected fires; the bind-at-create approach makes that window brief, not zero. I'll also update the class Javadoc.

The dashboard test now has to answer the second bind. It uses Robolectric to set up ShadowsocksService and registers its binder for the Shadowsocks intent. A new test selects the auto radio, connects, taps add-time and confirms the dialog. After one second of idling, the timer should read one second less than before plus 3600.